Two driver behaviours have no test coverage. A driver with no trips who opens trip history should see the "无相关数据" toast rather than a blank list. When a driver taps the push for an offer that is already on screen, the offer screen loads the same order a second time. After that reload, each goods row must appear exactly once in both the detail list and the left-hand list, not doubled. Both cases are easy to break without anyone noticing, so tests should hold them in place.

Sign-out, car choice and offer handling are covered, but two paths are not. The first is the empty trip history. After `start("13800000005")`, I build `EsJyActivity`, click `R.id.t_my_xc`, follow the screen to `MyXcHistoryActivity`, and wait for the "无相关数据" toast. That account probably has no trips in the test data, and I need to confirm that before relying on it.

The second path matters more. `QdActivity` can be opened with a `dd_num` and a `custom_content` payload whose `msg_type` is 106 and which names the same order. That way the order is fetched once during create and again later in the lifecycle. If the second load appends to the first list instead of replacing it, rows repeat.

To reproduce this I need to control the lifecycle step by step, so I use an `ActivityController` rather than `setup()`. First I call only `create()` and wait until `lv_left` has an adapter. I keep a reference to that first adapter. Then I run `start`, `postCreate`, `resume` and `visible`, and wait for `lv_left` to hold a different adapter. Waiting for the swap is the point of keeping the first reference: it makes sure I assert after the reload, not before it.

The check is that `lv_data` and `lv_left` each report 2 items. Order DD202612170001 for driver "4" with car 鲁A6G001 probably has two goods rows; I should check the fixture. There is a risk here. If the reload reuses the same adapter object instead of setting a new one, the wait never ends. So I need to check how `QdActivity` binds its lists before I settle on this wait.

The only other edits are two imports, `ListAdapter` and `ActivityController`. No app code changes with these tests.